Local variables and parameters in the list fragments are named like member fields, using the "m" prefix (mRecyclerView, mLayoutManager, mListView). Some also use snake_case, such as current_page. In ListFragmentPlaylist a parameter named mCurrentPage shadows the field of the same name, so the comments and code need ListFragmentPlaylist.this to tell them apart. This makes the paging logic easy to misread. Locals and parameters should follow the usual convention instead: no "m" prefix and camelCase. Only fields should carry the prefix. Behaviour must not change.

In ListFragmentDiscover.onCreateView the RecyclerView and the LinearLayoutManager are plain locals, but they are named mRecyclerView and mLayoutManager. The anonymous EndlessRecyclerOnScrollListener receives its page as current_page and passes it to Log.d and to mDataManager.requestPlaylist. A reader who sees the "m" prefix looks for a field that does not exist, and the snake_case parameter breaks with the rest of the code. The sibling fragments have the same problem. The worst case is ListFragmentPlaylist, where the onLoadMore parameter mCurrentPage hides the field mCurrentPage. There the log line prints the parameter, and only the qualified ListFragmentPlaylist.this.mCurrentPage reaches the field.

The fix is a pure rename. In the discover fragment the names become recyclerView, layoutManager and currentPage. In the playlist, search and title fragments they become listView, layoutManager, txtEmptyList, playlist and page/currentPage. Every use inside a method has to follow its declaration, including the final captures used by the anonymous listeners, or the code will not compile. I keep the explicit ListFragmentPlaylist.this.mCurrentPage qualifier even though the shadowing goes away, because it makes the field access obvious. I also shorten the comment there so it no longer talks about shadowing. Turning these locals into real fields would be the other way to make the names "correct", but that would keep the views alive past the view lifecycle for no gain.

Edge cases are limited to picking the right referent. In the playlist fragment the log has to keep printing the requested page, not the field. The comparison page > mCurrentPage and the increment must stay as they are. The RPLCHARTS_TRACKS check, the footer handling and the request arguments stay the same. No new test is needed. The existing paging behaviour should still hold, for example a request for page 2 from a field of 0 is accepted and sets the field to 1. Other files may have similar names and probably still need a look.